This download service no longer builds against its collaborators. The notification wrapper, the helper that builds content intents, and the file manager's archive-extraction method have all changed their public surface. The service still reaches into the notification wrapper's internal manager, calls the old intent-builder names, and calls the old extraction method with its old argument list. The service should compile again and behave exactly as before: same notifications cancelled, same intents built for the default and caller cases, same extraction into the alternative and install directories, with progress reporting intact.

Today the service cancels notifications by going through `notificationManager.manager.cancel(notifyId)`. It does this in two places: when it removes a finished notification id from the saved list, and when a progress of 100 or -7 folds a cancel into the fixed id 2. Everywhere else it already calls `notificationManager.cancel(progressNotifyId)` directly. The wrapper probably no longer exposes `manager`, so I make these two calls match the direct form. The id passed stays the same in both, including the reassignment to 2 after the cancel.

In `createContentIntent`, the branch on `delete_notify_cancel_Id == -1` stays as it is. The default id still gets an intent with no caller, and any real id still passes `this.getClass().getName()` as the caller. Only the method names change: `createIntent` becomes `createLauncherIntent`, and `createIntentWithCaller` becomes `createMainIntent`. I assume the arguments keep their meaning, but I should check the helper to confirm that the caller argument is still third.

The extraction calls are the fiddly part. `fileManager.unzip` becomes `copyJarContents`, and that method takes one more trailing argument. I pass null there because these call sites have nothing new to supply. In the alternative-destination path the listener was already null, so both trailing arguments are null. In the install path the anonymous `FileCopyNotifycationListener` keeps its place, and it still writes `fetchParam.progress` as before. The null comes after it. Both calls keep comparing the result to 0 and keep the `IOException` catch that sets the flag to false. Both still run only after `MGFileManager.hasEnoughSpace` succeeds. I need to confirm in the file manager that passing null for the new parameter falls back to the old behaviour and does not dereference it.

Other parts of the project go through similar renames at the same time, for example in the series screen and in the JAR request parameters. So I should also look at whether this service touches `JarRequestParam` fields under their old names, which would need updating too. A test should check that finishing or cancelling a download cancels the expected notification id. It should check that the id is also removed from the saved list, and that content intents with -1 and with a real id differ only in carrying the caller. Finally, a small archive extracted through the install path should still return 0 and report rising progress.